The Glide builder subclass, whose purpose is to keep fluent chains typed as GlideRequestBuilder, is out of step with the Glide library it extends. Its overrides carry short, unclear names such as A_2, E, F, s and w, and take types from unrelated packages, so they do not line up with Glide's real RequestBuilder methods. Callers end up on the base type partway through a chain, and some load overloads skip the base bookkeeping. The builder should override Glide's real API: apply, clone, listener, the load overloads, transition, transform and the rest. It should keep its typed shortcuts and add a cross-fade shortcut.

The builder extends com.bumptech.glide.RequestBuilder, but almost nothing it overrides is a Glide method. It overrides A_2, B_2, E, F through I, and a run of one-letter methods. Their parameters come from packages like imagerequest, image.codec, imagedecode and imageformat, and one listener-like parameter is typed as SportsbookActivityHolder, which is unclear in this context. Several return RequestBuilderBase instead of RequestBuilder. So the @Override annotations probably point at methods Glide does not have, and code that calls listener, load or transition gets back the plain base type.

The load overloads are the worst case. F, G and I do not delegate. They write R and T directly and return this, so whatever the base load does for each model type is skipped. I will make every load overload (Uri, URL, Integer, String) call super.load and cast the result, like the other overrides. The rest map over by meaning: A_2 becomes apply(BaseRequestOptions), B_2 becomes clone, E becomes listener(RequestListener), z becomes transition(TransitionOptions), d and e become decode and downsample, n becomes override, o and p become the placeholder overloads, t becomes signature(Key), and j, k and l become the optional crop methods. The no-argument q, u and y become Glide's priority(Priority), skipMemoryCache(boolean) and useAnimationPool(boolean). They now take arguments, so callers of those methods need a look.

Two methods have extra behaviour to carry over. The old f stored an OptionValue under OptionConstants.VALUE_OPTION through the local s override. Its Glide counterpart is encodeFormat(Bitmap.CompressFormat), which should store the value under BitmapEncoder.COMPRESSION_FORMAT through the local set override, so the value still goes through one path. The old w applied the transformer with x(..., true). I will make transform delegate to super.transform. The comment saying that, unlike GlideRequestOptions.transform, it does not throw should hold, but that is worth checking against the options class. transition keeps its odd shape: it calls the base, ignores that result and returns this.

The helpers a and c_4 stay as non-override aliases that forward to apply and clone. The separate Object clone override goes away because clone is now the real override. withDefaultDownsample switches to DownsampleStrategy.DEFAULT. withHolder becomes withListener, a typed twin of listener, and I am adding withCrossFade. It wraps DrawableTransitionOptions.withCrossFade(), because I expect callers to want that chain often and the shortcut keeps the builder type. The old Glide-unrelated imports drop out in favour of Glide's Priority, Key, Option, Transformation, BaseRequestOptions and RequestListener.

The sibling classes need the same treatment, or the builder will not fit. GlideRequestOptions should extend RequestOptions and override apply, autoClone, clone, decode, downsample and encodeFormat. GlideRequestManager should take Lifecycle and RequestManagerTreeNode in its constructor and override asBitmap, asDrawable, asGif, load and the protected setRequestOptions. It should build each GlideRequestBuilder in as(Class) from glide and context. Any other code that calls the old short names on these classes will have to move to the Glide names. I will search for those call sites.

Tests should pin down a few things. Every override, including each load overload, returns an instance of GlideRequestBuilder. load actually sets the model through the base rather than the bypassed fields. encodeFormat leaves the format under BitmapEncoder.COMPRESSION_FORMAT. withDefaultDownsample applies DownsampleStrategy.DEFAULT. withCrossFade and withListener keep the chain typed. A manager-level test should check that setRequestOptions wraps a plain RequestOptions in GlideRequestOptions, and that asDrawable yields a GlideRequestBuilder.